On the notification detail screen, the row of five actions (phone, location, alarm, Twitter, Facebook) does not reliably fit the screen. Buttons can spill past the right edge or wrap their labels onto extra lines, so some actions are cut off or look broken. All five should be visible within the screen width, each label on a single line.

Today the test opens the "Curso de colorimetría" detail through `NotificationDetailTest.openDetail`, clicks the location button and follows the started intent into `LocationsListDialog`. It never checks whether the action buttons are actually laid out on screen. Under Robolectric's default graphics mode, text measurement does not reflect real rendering, so width and line-count checks would mean little. I plan to mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class unchanged.

For each of `btnPhone`, `btnLocation`, `btnAlarm`, `btnTwitter` and `btnFacebook`, I read its on-screen position. Its width must be greater than zero, and its left position plus its width must not pass the decor view width. `getLineCount()` must equal 1. A zero width would mean the view was squeezed out of the row. Wrapping would show up as a line count above one. The layout fix itself probably sits in the detail activity's XML, which still needs a look. Similar visibility checks are going into the sliding menu and notification list tests.